The Unlock PDF screen still relies on the old sybelix helper package to set up its file list, read the unlock result status and leave the feature on back press. It also opens the success page by swapping fragments by hand. The other tool screens (merge, image to PDF, PDF to image) now use the app's shared helpers and open their result screens through the navigation graph. Unlock should work the same way: same list setup, same result status type, same exit to the main screen, and a graph-based move to its success page carrying the unlocked document.

Today the unlock screen uses three sybelix helpers. setupList attaches pdfFileAdapter to rcvPDF. Status.SUCCESS and Status.FAILURE are matched on UnlockPdfResult. navigateToMainOrDefault runs when back is pressed with search closed. After the interstitial, navigateToResponsePage is called with this fragment, UnlockPdfPageFragment.TAG, and a factory that builds UnlockPdfPageFragment.newInstance(documentItem). That is a hand-run fragment transaction. The sibling screens have moved off this approach. MergeProcessFragment, ReOrderPageFragment and P2IPageSelectionFragment now call navigateTo with a destination id and a bundleOf argument. Merge uses setupRecycler from com.app.view, and ReOrderPageFragment and P2IPageSelectionFragment use navigateToMain from AppUtils. Unlock is one of the last screens on the old path, so I'm bringing it in line.

The swaps are mostly one-for-one. setupList becomes setupRecycler, and the adapter argument stays the same. The back handler calls requireActivity().navigateToMain(), and the search-clearing branch before it stays as it is. For the result, I match on ToolResultStatus from the document presentation package. The failure value there is ERROR, not FAILURE, so I need to check that the view model emitting UnlockPdfResult builds it with the same enum. If it still sets the old Status, the when branches won't line up. The SUCCESS branch keeps its documentItem!! dereference and the comment about it.

For the result page I use navigateTo(R.id.unlockPdfSuccessFragment, bundleOf("DOCUMENT_ITEM" to documentItem)). It stays inside the showInterAds action with the "unlock_file_done" placement and AppFeature.UNLOCK, so the ad-then-result order doesn't change. I could keep the TAG-based transaction, but that would leave unlock as the only tool screen off the graph. It would also keep the success fragment's own newInstance factory in use. The key has to match whatever the success destination reads. Merge uses a DOCUMENT_ITEM constant while I'm passing a literal string, so I should confirm both resolve to the same text. The graph also needs an unlockPdfSuccessFragment destination reachable from this screen, and that still needs a look.

A test should check a few things. A SUCCESS result, once the ad action runs, lands on the unlock success destination with the document in its arguments. An ERROR result shows the unlock_file_failed message and clears the selection. Back with search closed returns to the main screen.